The post-making screens choose pictures through the system picker, but the Robolectric tests cannot drive that step. Right now a test has no way to produce a real image file and return it to the activity as a picker result. So the full flow, from adding and removing pictures to uploading them, goes untested. I want tests that cover it end to end.

BaseActivity now opens the picker with ACTION_GET_CONTENT through startActivityForResult. In onActivityResult it reads uris from the result's ClipData, or falls back to getData. It takes at most pickMax of them and copies each one into the cache folder through the content resolver. The copies are probably later scaled by CompressTask using BitmapFactory, so a test has to feed real, decodable image files. An empty placeholder would not do.

In the test helper class I'll add two statics. The first, picture(rgb), writes a tiny PNG using plain AWT ImageIO into a temp file. I set one pixel to rgb so each picture comes out different. It returns a file uri, which openInputStream can read under Robolectric. The second, pick(activity, uris…), peeks at the intent the activity started for a result and replies with RESULT_OK. I put every uri into ClipData rather than using setData, because that is the path the multi-select branch reads. It assumes at least one uri is given.

MarketMakeActivityTest should check the visible containers, the picCount after removing pictures, and a second pick on top of the first.